Several callbacks in SuDetailsActivity and the feedback list screen use unclear parameter names: `i` for the error code in `onError`, and `flag` and `loginBeanMyBaseBean` in the list loader. A reader cannot tell what these values mean. They should have names that say what they hold, with behaviour left exactly as it is.

In SuDetailsActivity, two anonymous BaseCallback implementations override `onError(Response, int i, Exception e)`. One is the feed detail request and the other is `endService`. Both only hide the progress bar, and neither reads the int. The name `i` gives no hint that it is the error code. I rename it `errorCode` in both places. This is only a parameter rename inside an override, so the method signature the interface matches does not change, and nothing else in this file depends on the name.

The same cleanup goes into FeedbackListActivity. There `loadData(boolean flag)` becomes `refresh`, which fits what the javadoc already describes. The success parameter `loginBeanMyBaseBean` is misleading there and becomes `result`. Its `onError` also gets `errorCode`. No logic changes, so no new test is needed. Compiling the code and checking that refresh and load-more still behave the same, including the `page--` rollback on failure, should be enough.